LoadUsersCallback is typed as a raw two-argument lambda. It takes and returns plain Object and returns an unclear unit value. Readers and the compiler cannot see what it receives or returns. It should declare its real argument types, a list of ChatMessageBinder and a SmartError, and return Kotlin's Unit, as the other chat callbacks are being typed.

Today LoadUsersCallback extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects and returns Object. It casts the first argument to List and, after calling ChatFragment.onMessagesLoaded, returns vk.k_2.a, whose meaning is unclear from here. The behaviour is fine. The problem is that nothing states the contract. The sibling callbacks (HelpCommandAction, ItemClickAdapterCallback, ItemClickHandler, MediaPermissionCallback) are all moving to typed interfaces such as Function0 and Function4, so this class should match them.

I parameterise Lambda with kotlin.Unit and Function2 with List<ChatMessageBinder>, SmartError and Unit. invoke then takes those types and returns Unit.INSTANCE. I keep the method body, including the existing List cast and both loading paths, so behaviour doesn't change. The callers that build this lambda and pass it on probably need a check that they hand over the same generic types. A test should confirm that invoke still calls onMessagesLoaded on both the cached path and the request path, and that it returns Unit.INSTANCE.